Two things on the home screen fail today. First, tapping an entry in the "more apps" list, on home or on the More Apps screen, opens its stored link. If no installed app can open that link, home retries the same link and crashes, and More Apps crashes straight away. Such a tap should open that app's Play web page instead. Second, when the app starts offline and the network comes back later, the home buttons can crash while trying to load an interstitial ad that was never built. They should still open their screens. Both cases need tests.

In StartAct the item click on the more-apps list starts an ACTION_VIEW intent for getApp_link(). On ActivityNotFoundException it starts exactly the same intent again, and that second throw is not caught. MoreAppAct has no catch at all. On a device without a Play Store to handle a market link, the first tap crashes. In both places I can build the fallback from getPackage_name(): a Play details web URL for that package, which any browser can open. I prefer this to showing a toast, because the user still gets to the app.

The offline crash comes from the interstitials. mInterstitialAd and interstitialAdfb are only built in onCreate, and only when the network is up. loadInterstitialAdmob checks isNetwork() but assumes the ad exists. loadInterstitialAdFB checks the ad type and then calls isAdLoaded() on a possibly null ad. If the network appears after an offline start, a button tap that triggers a load hits null. I don't want to lazily build the ads at that point, because onCreate owns the configuration. Guarding each load method with a null check is the smaller fix: no ad, nothing to load, and the click carries on to start its screen. The doc comments on both methods should describe that behaviour instead of warning about the throw.

For tests in HomeTest, the first should turn on checkActivities so that an unresolvable market link really throws. I register a browser ResolveInfo only for the Play web URL of com.example.coloursplash. Then I tap row 0 on home (via the listed helper) and on MoreAppAct's moreapprec, after waiting for three children, and assert the started intent's data string is that web URL.

The second test covers display_ad_type "1" and "0". For each, I set the active network to null, build StartAct, restore the network, click holyphotos, and assert the next started component is CameraGalleryFragment. It probably relies on Host.nextStarted to wait for the start. The doc comment on MoreAppAct should also mention the Play web fallback.